The live broadcast screen shows its title and a chat button, but it never says how many speakers are on stage. A host or attendee opening the screen can't tell how many people are up there without going elsewhere. The screen should show a line giving the current speaker count for the live space, so that people get a sense of the room at a glance.

Today onCreateView in LiveBroadcastFragment builds a vertical LinearLayout containing a title TextView and a chat button. The button looks up the conversation whose liveSpaceId matches the space_id argument. Nothing on the screen reflects who is on stage. NetworkPresenter now has getLiveAttendees, which requests /live_spaces/{id}/attendees as a paged ListData of LiveAttendeeData. That gives me the data without a new endpoint wrapper here.

I'll add a TextView right under the title and call getLiveAttendees with the space_id argument, fetched through getArgumentSafe with 0L as the fallback. On success I set the text from R.string.speakers_count using the list's size. To fit this codebase's callback style, I wrap the MNConsumer in a ConsumerAdapter, as the thread-conversation screen now does. I cast the result to List<*> the same way showCheers does for cheers. Failures are only logged through Timber, so the line stays empty if the request fails. Nothing refreshes the count while the screen is open. The existing chat button behaviour is left alone. A test should check that the count string matches the returned list's size, including zero attendees. It should also check that a failed request leaves the line blank without crashing.